The Me tab's notices test only checks the adapter's item count. A notices screen that never lays out, or draws blank rows, would still pass. The test should prove that the server's notices are actually on screen: the list has a real size, and a row shows a notice's title. It should also capture a picture of the screen so a person can look at what a user would see.

Right now MessagesFromMeTabTest opens the notices screen from the Me tab. It waits until the RecyclerView `rv_list` reports two items and the unread badge's `get_isVisibilityRedIcon()` drops to 0, then asserts both. Nothing checks that rows are ever laid out or drawn. Under Robolectric's defaults there is probably no realistic screen size and no native graphics, so the list can sit at zero height and still give an adapter count of 2. I'll give the class a real device shape with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and `@GraphicsMode(NATIVE)`. That is the same setup PlusStartTest is moving to. It lets the window lay the list out the way a frame would, so I don't have to force a 1080×1920 measure/layout by hand, which is exactly the shortcut PlusStartTest is dropping.

Layout happens asynchronously, so after the count check I wait until `list.height > 0` and `childCount > 0`. Then I take `AppTestHost.screenshot(notices, "notices")`. I assert the height, and that some TextView among the list's descendants reads "歡迎使用". That should be one of the stubbed server notices, which is worth a quick check. To find it, I add a small recursive `views` helper that flattens the view tree. The badge assertion stays at the end. The test then pins down three things: rows exist, the list has size, and a row carries the server's text.